When an anime episode finishes and the player moves on to the next one, it currently plays it the way it would a series episode. The up-next card also stays on screen after playback moves on. The next episode should follow the anime rules when an anime is playing, and the up-next card should close once its episode has ended.

Right now playNextEpisode always calls onSeriesEpisodeClicked, whatever is playing. The anime path has its own handler, onAnimeEpisodeClicked, right next to it, but it is never used when auto-advance happens. Nothing hides nextEpisodeLayout either, so the card from the finished episode can stay up over the new one. I'm keeping one entry point and branching on the controller's getPlayerSource() value, "anime" versus anything else. The other option is having the callers choose a handler, but that would spread the decision across every place that triggers a next episode. I hide the card first, before dispatching. The countdown timer's onFinish, which loads a movie, needs the same hide.

The lookup for the next episode reads the season id and episode id from the request. So the episode adapters must fill those slots correctly, or the advance lands on the wrong episode. Tests should check that the card is GONE after the advance. They should also check that an episode started from the Episodes panel counts down to the correct next title.